The category screen's audio player mishandles its lifecycle. A player exists before any track is chosen. A stopped player is released but the field still points at it, and audio focus is kept. When focus returns, playback can be "resumed" when nothing is loaded, and ducking can crash once the player is gone. An error during preparation restarts the track again and again. A failed speed change falls back to 1.1 while showing the 2x icon. Leaving during preparation leaks the player. Playback should start, stop, fail and clean up predictably, without crashes or leaks.

Today `mediaPlayer` is created eagerly as a field initializer, so a `MediaPlayer` exists before anything is played, and `startMediaPlayer` builds fresh ones anyway. `stopMediaPlayer` stops, resets and releases the player but leaves the reference in place, and it never gives up audio focus. Any later code that checks `mediaPlayer` for null or calls into it is then working with a released object, and other apps keep losing focus to a fragment that is no longer playing. I want the field to start as null and to be cleared in `stopMediaPlayer`, alongside a call to `releaseAudioFocus()`.

Making null the normal idle state means the focus listener has to handle it. The duck branch uses `mediaPlayer!!.isPlaying`, which throws once the player is gone after a track ends. A safe call compared against true fixes that. The `AUDIOFOCUS_GAIN` branch calls `resumeMediaPlayer()` whenever the user has not manually paused. That is wrong when nothing is loaded. I will also require `mediaPlayerState != MEDIA_PLAYER_NOT_STARTED`. The volume reset after it already uses a safe call.

The error listener always resets, releases, nulls, and then calls `startMediaPlayer()`. If the source fails before preparation, for example a bad URL or no network, that gives an endless restart loop. The state tells the two cases apart. If it is still `MEDIA_PLAYER_NOT_STARTED`, I stop the player. Otherwise I set the state to not-started first and then restart. If the rebuild fails again before preparing, the next error then stops instead of looping. That is simpler than adding a retry counter, and it uses state the fragment already tracks. I also want a completion listener that calls `onMediaCompleted()`, so a finished track frees the player and moves on to the next audio article. I need to check that `onMediaCompleted` exists and really releases the player and clears the field, since the duck fix assumes that.

The speed fallback has two bugs. It calls `activateHandler(false)` without checking whether the ticker is running. It also sets the speed to 1.1 while showing the 2x icon, which matches neither the icon nor any sensible default. I will guard the handler call with `isMediaPlayerHandlerRunning`, fall back to 1.0, and show the 1x icon. I should confirm that `R.drawable.ic_media_player_1x` exists. In the resume path's catch block, `startMediaPlayer()` is called while the old player is still held. Releasing it first avoids leaking a native player. This assumes `startMediaPlayer` replaces the field with a new instance, which I should verify.

`onDestroy` only cleans up when the handler is running. While a track is preparing, the ticker probably has not started yet, so leaving the screen leaks the player and keeps focus. I will widen the condition to include `mediaPlayer != null` and remove the handler callbacks only when the ticker is running. The existing stop-if-playing logic inside stays the same.

Tests should cover these cases. After `stopMediaPlayer`, the field is null and focus has been abandoned. Focus gain with nothing loaded does not resume, and ducking with a null player does not throw. A pre-preparation error ends in a stopped state, not a restart. An error after preparation restarts exactly once, and a second early error then stops. A failed speed change leaves the speed at 1.0 with the 1x icon. Destroying the fragment during preparation releases the player.